The home screen device list adapter registers its four layouts (common device, air box, humidity sensor, curtain) and picks the binding logic using the bare numbers 0 to 3. Those numbers must agree with what the device bean reports as its item type, and only a comment keeps the two in step. It is easy to reorder or add a type and silently bind a device to the wrong layout. The adapter should refer to the item types by name, through the definitions the device bean owns, so the coupling is explicit. The behaviour on screen must not change.

Right now setItemType maps the literals 0, 1, 2 and 3 to list_item_home_device, list_item_home_device_airbox, list_item_home_device_humidity and list_item_home_device_curtain. onBindView then switches on the same literals to pick the branch: the common tile sets selection and state-text alpha from state == 1, the air box reads the report through DeviceStateHelper.getReportAirQualityInfo, the humidity tile fills the PM and humidity text views, and the curtain tile handles its state text with a Honeywell-specific path. The only thing tying these numbers to DeviceBean.getItemType() is a comment, so the real problem is a contract held together by convention.

I want the adapter to use named item-type values that belong to DeviceBean, so the bean that produces the type is also where it is defined. I need to check that DeviceBean exposes these as static final ints, probably ITEM_COMMON, ITEM_AIR_BOX, ITEM_HUMIDITY and ITEM_CURTAIN. Java case labels need compile-time constants, so a getter or an enum ordinal would not work directly. I also need to check that their values are still 0 to 3 in the same order, since a mismatch would send each device to a different layout. Switching to an enum would be cleaner in theory, but BaseMultiAdapter's addItemType takes an int key, so reusing int constants keeps the adapter's API untouched. The explaining comment can stay. The default branch that returns early still covers any unknown type.

Nothing else should need editing if the constants already exist and getItemType() returns them. A test should pin down that each constant maps to its layout, and that a bean of each type goes down the matching bind path. An unrecognised type should still bind nothing.